The privacy-policy fragment's argument class does not build against the standard AndroidX libraries. It implements an interface with an unclear name, `n_2`, from the navigation package. Its nullability annotations also have unclear names (`b.o0_2` and `b.q0_2`). Those types do not exist in the real Navigation and annotation artifacts. The class should implement the real navigation arguments interface and use the standard non-null and nullable annotations, the same as its sibling args and directions classes. That way the module compiles, Safe Args consumers see the expected type, and tooling reads the nullability correctly.

The class currently stores two optional arguments, `addAccountRequest` and `addNonHolderAccountRequest`, in a raw `HashMap`. It exposes `fromBundle`, `toBundle`, getters, and a nested `Builder` with setters and a `build()` method. All of that logic is fine. The problem is the type references around it. The class declares `implements n_2`, imported from `androidx.navigation`. Its return values and parameters are marked with `b.o0_2` or `b.q0_2`, and `q0_2` is imported from a package simply called `b`. I can't tell what these names are meant to be. Nothing in the real Navigation or AndroidX annotation libraries carries them, so the file depends on types that probably don't resolve in a normal build.

Reading the roles makes the intent clear. `n_2` is what a Safe Args arguments class implements, so it should be `NavArgs`. `o0_2` sits on `fromBundle`, `toBundle`, `build()` and the builder setters, all of which always return an object, so it means non-null. `q0_2` sits on the getters and setter parameters for the optional requests, which may legitimately be null, so it means nullable. The sibling files use exactly this mapping: `AddressOfHolderSectionTwoFragmentArgs` and `ContactDetailsOfPersonInChargeFragmentArgs` go to `NavArgs`, `NonNull` and `Nullable`, and the directions class goes to `NavDirections` and `ActionOnlyNavDirections`. So I'm applying the same substitution here.

The siblings import both annotations. This file, though, mixes forms: it writes the non-null annotation fully qualified and imports only the nullable one. I'll keep that shape. I'll import `androidx.annotation.Nullable` and write `androidx.annotation.NonNull` fully qualified at each use. Both forms compile the same way, and keeping the existing split means each line changes only its type name. Importing `NonNull` as well would be equally correct, but it adds no value here.

Behaviour should not move at all. `NavArgs` is probably just a marker interface with no methods to implement, so nothing new has to be written. The annotations have no effect at runtime. The existing comments and logic stay as they are. The class loader is still set before reading, a null value still takes the Parcelable branch in `toBundle`, and the constructor still copies the builder's map so later setter calls don't leak into an already built instance. The getters keep their unchecked casts from the raw map.

Beyond this file, the other args and directions classes shown already have the same treatment. The directions class that builds the privacy-policy action with these two requests is one of them, already using `NavDirections` and `ActionOnlyNavDirections`. Once no file references `n_2` or the `b` package anymore, I should look at whether anything else in the project still depends on those names. The AndroidX annotation dependency also needs to be on the classpath, which it probably already is through the navigation libraries, but that still needs a look.

For testing, the useful check is a round trip. Build args through the `Builder` with each request set, with one set to null, and with neither set. Then call `toBundle`, feed the bundle to `fromBundle`, and assert the getters return equal values or null. The test should also confirm the class can be used where a `NavArgs` is expected, and that mutating a builder after `build()` leaves the built args unchanged.